The screen tests don't prove that anything the screens set is actually saved. They bind the keyboard straight after driving a screen, while the in-memory settings still hold what the screen just wrote. A setting that is never persisted would still pass. I want each screen test to check what the keyboard shows after a fresh start, using only stored preferences. The home screen's switch button should be shown to open the system keyboard picker, not merely to raise no toast. The colour checks should show that colours are kept per theme.

Today each test in this class drives a screen and then builds `new ImeHarness(EditorInfo.IME_ACTION_DONE)` directly. The `Prefs` statics are still whatever the activity assigned a moment earlier. So `Prefs.languageIndex == 45`, the text paint colour and the layout height can all be satisfied by memory alone. Some assertions read `prefs.getInt("progress")` and similar keys. Those only prove the key names the test assumes, not that the keyboard reads them back. The font check compares `paintText.getTypeface()` with `keyboardView.face`, which holds almost by construction. The home test asserts that no toast appeared after tapping `btnSwitchForStart`. That says nothing about whether the picker was asked for.

My fix is a helper that simulates a restart. It snapshots `prefs.getAll()`, clears the store, and calls `Prefs.load(context)` so every static drops to its default. It then writes the snapshot back and only then binds the harness. Calling `Prefs.load` alone would not be enough. Any field that load leaves alone, or that a screen set without saving, would survive. Clearing first is what turns a forgotten save into a failing assertion. The write-back switches on Boolean, Integer, Float and Long and treats the rest as String. A string set would break that cast, but I don't believe the screens store any; worth a look if one appears. This relies on the harness re-reading prefs when it binds, which I should confirm.

For the picker, I'll use a small `ShadowInputMethodManager` subclass that overrides `showInputMethodPicker` to set a static flag. It is enabled with `@Config(shadows = …)` on that one test only. The flag is static, so I reset it immediately before the click. That way an earlier call cannot leak in, and the assertion stays honest. In the same test I null `AppConstants.typeface` before starting home and assert it is set afterwards, which pins that home loads the font.

In the settings test I set `theme_no` to 2 and reload before opening the screen. After the restart I check several things:
- the five toggles, volume, level and both slider positions all come back through `Prefs`;
- the portrait height equals `screenHeight - toPixels(240)`;
- the landscape height equals `halfScreenWidth - toPixels(20)`;
- the key text paint is `0xff123456`;
- `previewTextColors[2]` is `#ab0000`;
- theme 0's text and preview colours are still `keyTextColors[0]` and `defaultPreviewColors[0]`.

That last point is the per-theme guarantee: picking under one theme must not overwrite another's.

In the language test I pre-store `layout` as 2, pick languages, restart, and expect the language index 45, selected index 1 and layout type 0. This pins that choosing a language resets the layout rather than keeping a stale one. The background test restarts too and asserts `Prefs.colorIndex` is 5, so the chosen colour comes from storage. The font test now asks the shadow typeface for its family name and compares it with `Prefs.fontAssetPaths[2]`. That ties the rendered face to the stored choice instead of to a field on the same view.

The extra imports are `Typeface`, `InputMethodManager`, the shadow and annotation types, and `Map`. Other files shift alongside this, and I'll make sure the screens write every value these tests now read back after a restart.